Tapping a combined line-and-bar chart should highlight the nearest category: draw its shadow band and highlight line, and show the value marker above the point. Today the bar highlight drawing goes wrong when a point is selected, so tap-to-highlight on combined charts is not dependable. This needs fixing and a regression test that covers it.

When a point is selected, HighlightBarDecorator clips the canvas to the bar's path with Region.Op.XOR. It draws the path, calls restore, draws linePath, and then calls restore a second time. The XOR op is probably rejected or ignored on newer Android versions, which allow only intersect and difference for clipPath. The second restore probably has no matching save and underflows the canvas stack. Either fault can break or distort the highlight after a tap. Region.Op.DIFFERENCE gives the intended effect of drawing around the path rather than over it, and it is still supported. I will switch to DIFFERENCE and drop the extra restore instead of rewriting the clipping. The save count in that method still needs a look to confirm that one restore balances it.

The test needs a real tap, so the shared test support gets a tap helper that dispatches a down and an up event. The chart has categories A to D, a line series and a bar series, and shadowSize set to 4. The test taps 10 px left of category C at the plot's vertical centre. It asserts getSelectedIndex returns 2, the highlight-line colour 0xff666666 appears 30 px below the point, and marker text is drawn above the point. The pie tests get a similar tap check for slice selection.